Taking a snapshot from the live view shows the "saved" toast even when the JPEG could not be written. A failed write can also leave an empty or partial file in the snapshot folder. The toast should appear only when a real image was saved, and failed attempts should leave no file behind.

Today `save` opens a FileOutputStream and calls `Bitmap.compress`, but it ignores the boolean that `compress` returns. The only failure it handles is an IOException, which it logs and then moves on, leaving whatever bytes were written on disk. The snapshot method then shows `R.string.cam_saved` unconditionally. A compress that returns false, or a stream error, still produces the success toast and probably a truncated .jpg that the gallery will try to show.

I'll turn a false return from `compress` into an IOException so both failure paths go through the same catch, and delete the file there. The caller keeps the File it builds with `newFile` and shows the toast only if `f.exists()`. Returning a boolean from `save` would also work. Checking for the file keeps the signature unchanged, and the delete makes existence a fair signal of success.

One edge case: the delete runs after try-with-resources has closed the stream, so the file is no longer held open when it is removed. A test should force `compress` to return false and check that no file remains and no toast is shown.